Three things in event screens need fixing and a test to hold them in place. On an event's detail page, a link to another site should open in the app's browser screen, while links to the app's own event pages should keep loading inside the page. When another phone comments, the detail page should show the new comment once that event's comments change, but not react to changes on other events. In the sign-up form, a multiple-choice question should show each option ticked on tap and unticked on a second tap, and only the ticked options should reach the server.

The event test class already opens an event's detail, checks that the embedded page loads the app's event URL and contains the event's title, and then writes a comment through the dialog and waits for it in the feed list. Nothing covers what the page's WebViewClient does with other links, or how the detail screen reacts to a comment-changed event on the bus. Nothing covers a multiple-choice clause in the sign-up form either. These are the behaviours I need to pin down, and the app code behind them probably needs changes in the detail activity and the form. I still need to look at those classes.

For links, I call the shadow WebView's client directly with shouldOverrideUrlLoading. This is simpler than faking a click inside rendered HTML. An outside address such as an example.org route must return true and start EDBrowser, and the page's last loaded URL must stay the event URL. An address under the test server's app/event path must end up as the page's last loaded URL, so it stays in the page. Both halves matter, because a handler that sends every link to the browser would pass the first check and break in-page navigation.

For comments, I post a comment as another user on event 2 through the test server. Then I post a CommentEvent on EventBus twice: first with values I take to mean a different event, then with event 2. The constructor's argument meaning is something I still need to confirm in the event class. I am probably reading the second argument as the activity id. The negative check is the tricky part. I cannot wait for something not to happen, so I idle the main looper in short steps with a real sleep in between, to give any background reload time to land. Then I assert the text is absent. After the matching post, the existing waitText helper should see the new comment.

For the form, the test server's event data probably has no multiple-choice clause. So I take the clause list from the intent that the sign-up button starts, set the second clause's type to 2, and build CommitInformationAct with the altered extra. This keeps the fixture unchanged for other tests, though I need to check that type 2 really is the multiple-choice kind in the form code. I fill the phone field, tap M, then tap L twice. The icons next to each option should be icon_mulit_s for M and icon_mulit_u for L, read through getCreatedFromResId on the ImageView drawable, which I take as the first child of the option's parent row. Then I commit, wait for the form to finish, and check that the member's stored answers contain "M" but not "L". The double tap is the edge case: an option that is ticked and then unticked must not be sent.

The imports follow from this: ImageView, EDBrowser, EventBaseInfo, CommentEvent, Duration, ArrayList and the greenrobot EventBus. The cast of the serializable extra needs an unchecked suppression.

The tests should pin down three things. A foreign link goes to the browser and the current page stays put, while an own-site link stays in the page. A comment refresh happens only for the matching event. The visible tick state matches the final selection, and that selection is what gets submitted.